The UTF-8 sniffing helper for logging and its tests are written against a custom DataBuffer type and a RangeUtils helper instead of okio's Buffer. That leaves the logging code unable to check the buffers it actually deals with. It should work directly on okio.Buffer and keep the same detection behaviour and cheap prefix check.

Today isProbablyUtf8 is an extension on DataBuffer. It copies at most 64 bytes into a fresh DataBuffer prefix, using RangeUtils.atMost for the bound and copyTo(0L, prefix, byteCount). It then reads at most 16 code points and reports false when it meets a control character that is not whitespace. The test builds its samples with DataBuffer too. I want to retarget the helper to okio.Buffer. For the bound I use Kotlin's size.coerceAtMost(64L), so the RangeUtils import can go. okio's copyTo takes the sink first and the offset second, so the arguments swap to copyTo(prefix, 0L, byteCount). The EOFException handling stays as it is, and so does the 16-code-point loop. Other callers that still build DataBuffer probably need a look.

The test file changes only its import and constructors. Its cases should keep pinning the behaviour down. An empty buffer and plain text give true. An embedded \u0001 gives false, while tab and newline give true. A truncated multibyte sequence gives false. A control character after 16 ASCII code points is never read, so the result is true. A 64-byte cut that falls inside an unread 17th code point also gives true. Every case also asserts that size stays unchanged, which proves the check copies rather than consumes.